A Markov chain trial that has been computed, saved and reopened loses its search results when it is computed again with nothing changed. The search is up to date, so nothing should happen to its results. Instead, the stored results file is rewritten and its final status, evolution counts, acceptance rate, chains and Gelman-Rubin statistic no longer match what was stored. Recomputing an unchanged trial after a reopen should leave the stored results exactly as they were. The results tree's convergence graph should still end where the search stopped, and no errors should be reported.

Right now two paths write a trial's convergence record. The first is `TrialProject.saveResults(writeConvergence)`, which marks the trial computed, updates the last execution time and calls `getConvergenceResult().writeResults()` whenever `writeConvergence` is true. The second is `ConvergenceResult.onRefreshed()`, which writes the results on every complete refresh. Neither checks whether the search actually ran in this session. After a reopen, the search method is freshly loaded and its status is `OptimizationStage.UNKNOWN`. A compute on an up-to-date search still goes through saving and refreshing. It then serializes that empty in-memory state over the good file on disk.

The simplest rule that matches the meaning is this: only write when `getSearchMethod().getStatus()` is not `UNKNOWN`, meaning the search ran since the project was opened. Otherwise the stored results stand. I considered two alternatives. One is to rebuild the full search state from the file on open so that a rewrite is harmless. The other is to skip `saveResults` entirely for up-to-date trials. The first is heavier and risks subtle drift in what gets re-serialized. The second would also skip marking the trial computed and updating its execution time, which the menus' enablers depend on. So I keep `computed = true`, `updateLastExecution` and `save(false)` unconditional, and guard only the `writeResults()` call in both `saveResults` and `onRefreshed`. Both paths need the guard, because guarding only one would still let the other clobber the file.

One thing to check is that every real run moves the status away from `UNKNOWN` before the results are written. If any run finishes with the status still `UNKNOWN`, its results would silently not be written, so this needs a look.

The test should go through the real UI path. It creates a project with rate models and a trial "Rate" set to `SearchType.MARKOV`, with population size 4, initial sample 100 and post-equilibrium sample 0. It computes from the Compute menu and waits for the progress dialog to close. It then reads the results file and extracts the status, `numberEvolutions`, `evolutionsAtEquilibrium`, `converged`, acceptance rate, chain elements and Gelman-Rubin values with a regex. It confirms the status is `"Final"` with four chains, reopens the project and computes again. The test waits for the dialog, asserts it did not fail, and drains the serial event bus so the compute's task finishes. Finally it asserts the extracted items are unchanged, checks the convergence curve and confirms no errors were collected.